Code that reads terminal entries from AppConfig is cluttered with explicit casts to TerminalListResult, QueryUserTerminalInfoResult and similar types, plus imports that exist only for those casts. Remove this noise across the activity listeners and handlers, keeping behaviour unchanged.

In the long-click listener, both branches put AppConfig.terminals.get(...) into the "terminal" intent extra with an explicit (TerminalListResult) cast. The sibling code indexes the same list and reads fields like terminalid directly elsewhere, and SelectPersonAdapter already assigns AppConfig.terminals.get(index) to a TerminalListResult variable without a cast. So the list is probably already typed as List<TerminalListResult>, and the cast does nothing. Once it goes, the TerminalListResult import is unused and can go as well.

I'm not wrapping this in a helper for getting the selected terminal. That would be a bigger refactor than removing casts. putExtra should still resolve to the same overload, presumably Serializable or Parcelable, because the static type is unchanged. The same cleanup has to happen in the gallery click, reside menu, selection listeners, MainHandler and MyMainActivity. The main thing to check is that the project still compiles. Opening the setting screen from any terminal should behave exactly as before.